Callers of the shared account manager still use its old method names (updateUserInfo, isLoggedIn, addListener and similar). The UserAccountManager API is being renamed, so these call sites, including the red-packet reward callbacks, must use the new names to keep compiling and refreshing the user's balance after rewards.

In the red-packet request handlers, both reward-success paths read the optional data object and then call UserAccountManager.getInstance().updateUserInfo() so the displayed balance picks up the newly granted gold. In the first path this happens after callback.onAdDialogData runs. The account manager's API is being renamed across the project. The refresh becomes refreshUserInfo, isLoggedIn becomes isUserLogin, addListener and removeListener gain an Account prefix, and getters such as getCoinCount become getGoldCoinBalance. Any caller left on the old names probably stops compiling.

I'm doing a mechanical rename, not keeping old-name aliases in the manager. That keeps one vocabulary and avoids drifting duplicates. Behaviour here doesn't change: the refresh still runs only when data is non-null and in the same order. The same substitution is needed in the withdraw, task and answer-dialog callers. Building the project is the real check. A test could confirm that a successful red-packet response still triggers exactly one account refresh.